Thumbnail generation for PDFs has two reliability gaps. When two requests for the same document race, both may start a render, and the losing one can clear the shared in-flight entry while the winning render is still running. Separately, the cached JPEG is written straight to its final path, so a failed or interrupted write can leave a truncated file that later requests read as a valid thumbnail. Each document should render once, and the cache should hold only complete images.

Right now `inFlight` is filled by creating `defaultScope.async { ... }` first and then calling `putIfAbsent`. The async starts right away, so a caller that loses the race has already started a render it then discards. Worse, its `finally` calls `inFlight.remove(key)` without checking what the key maps to, so it can remove the winner's Deferred and let a third caller begin another render. I plan to create the Deferred with `CoroutineStart.LAZY`, start it only when `putIfAbsent` returns null, and cancel it otherwise. A lazy coroutine cancelled before it starts never runs its body, so its `finally` never touches the map, and no render is wasted. A conditional `remove(key, d)` would fix only the eviction and still leave the duplicate render, which is why I prefer the lazy start.

On disk, `renderFirstPage` opens `f.outputStream()` and ignores the Boolean that `compress` returns, so a partial file can stay at the cache path. Instead I will write to a temp file created in `f.parentFile`, so the rename stays on the same filesystem. I will treat a false return from `compress` as an IOException, and rename onto `f` only once the write succeeds. If the rename fails I delete the temp file, and any exception deletes it too. The outer catch still swallows every error, so a failed write only means the next request renders again. Tests should check that concurrent requests for one key produce a single render and keep the entry until it finishes, and that a failed compress leaves neither `f` nor a stray temp file.